The shop member page misbehaves in three ways. If it is closed before its member info reply arrives, the late reply still tries to fill views and load images, and Glide rejects a destroyed activity. Rich-text images are sized from the root's layout parameter width, which is -1 for match_parent, not a real pixel width. An empty response body leads to a null bean that the error handling does not reliably catch. The page should ignore replies once closed, size images to the real width, and show the usual request error toast when the body is empty.

Right now the OkHttp callback reads the body once, parses it with Gson into shopMemberInfoBean, and posts everything to runOnUiThread without checking whether the activity is still alive. A reply that arrives after the user leaves still touches views and calls Glide, and Glide refuses a destroyed activity. I'll return early from the runOnUiThread block when isDestroyed is true. That check belongs inside the posted block, because the activity can be destroyed between the worker thread posting the work and the UI thread running it. Sibling screens such as AdDetailActivity and GoodsDetailActivity get the same guard.

getMaxWidth in the rich-text image getter returns root.layoutParams.width. For a match_parent root that value is -1, not pixels, so I'll switch it to root.width, the laid-out width. A null or empty body makes Gson return null, and an inferred platform type lets that null through. I'll give the bean an explicit non-null type so the null throws inside the try and lands in the existing catch, which shows the request_error_hint toast. Tests should cover three cases: closing the page before the reply arrives causes no crash, an empty body shows the error toast, and images scale to the view's pixel width.